In the CRF and STAT export paths, the Excel writer is closed only when the task is canceled. If anything else fails while rows are being loaded, transformed or written, the writer is left open. That includes a lookup throwing, the delegate failing, or completion failing with the "数据文件写入失败" error. The file handle and any buffered workbook state then leak, and the output file may stay locked. Any runtime failure during the export should release the writer before the error goes up to the caller. Cancellation and successful completion should behave exactly as they do now.

Today both export methods build chunks of JoinDoc and loop over them, and the writer is handled the same way in each. At the top of every chunk, checkIsTaskCanceled is called. If it returns true, the code logs a warning, calls excelWriter.close() and throws OutputTaskCanceledException. The inner loop fetches a document, through findEventDocs for CRF and through findSubjectPack plus delegate.execute for STAT, and writes a row. After the loop, excelWriter.complete() runs inside a try that turns an IOException into an IllegalStateException. The only place the writer is ever closed is the cancel branch.

That is the gap. If findEventDocs returns null and flatMap throws, or if the index lookup fails, or if writeRowData throws, the exception leaves the method and excelWriter is never closed. The same happens when complete() raises the IllegalStateException. Whatever the writer holds, probably an open stream and in-memory sheet data, stays around until garbage collection, and the partial file may stay locked.

I want to wrap the whole loop, plus the complete() call, in one outer try. That try catches RuntimeException, closes the writer and rethrows. A finally block looks tempting, but it would also run on the success path after complete(), and I have no proof that close() after complete() is harmless. The cancel path already closes before it throws, so a blanket finally would close the writer a second time there too. So I add a separate catch for OutputTaskCanceledException that just rethrows, and it has to come before the RuntimeException catch. That ordering assumes OutputTaskCanceledException is unchecked; it is thrown without a throws clause here, so it probably extends RuntimeException, and I should confirm that. I could instead move the cancel close into the common handler. But keeping the existing close-then-throw in place leaves cancellation unchanged, and the explicit rethrow makes the intent obvious. The IllegalStateException from the inner complete() try is a RuntimeException, so the outer catch covers it and the writer gets closed. recordProcess(taskId, 100) stays after the try and still runs only on success.

There are edge cases. If close() itself throws inside the catch, that exception replaces the original one. I accept this for now, but wrapping close so it adds a suppressed exception instead would be a reasonable later refinement. Checked exceptions other than IOException from complete() can't happen here without declarations, so catching RuntimeException is enough. Errors such as OutOfMemoryError are not caught, which matches not wanting to do extra work in that state. In the CRF method, baseDocs.clear() moves inside the try but still runs only after the loop finishes, so its behaviour does not change.

Both methods get the same structure, and nothing outside them needs to change. The progress logic stays as it is. It reports only when done % 200 == 0, and it stays that way.

Tests should mock indexDocOperations so that it throws partway through a chunk, then verify that excelWriter.close() is called exactly once and that the original exception propagates. A second test makes complete() throw IOException and checks that an IllegalStateException comes out and that the writer is closed. For cancellation, close() should be called exactly once, not twice, and OutputTaskCanceledException should propagate. On the success path, close() should never be called from these handlers and progress should reach 100. The STAT variant needs a delegate.execute failure case as well.